The class that turns a longitude and latitude into tile codes is hard to read and maintain. Its names don't say what they hold: the lookup of cells that empty the result is called a tile index map, and locals are named stream1, bmap0, tile_offsets and integ_x. It uses a bare numeric rounding constant, manual boxing and raw lists, and makes a resource call whose result is ignored. Clean it up so a reader can follow how a location becomes a code list, with the returned codes unchanged for every input.

getCodesForLatLon scales longitude and negated latitude through BigDecimal with scale and the offsets, truncates with setScale(0, 1), and derives a half-width from 44.915764 divided by the cosine of the latitude. getTileCodes then has addTileCodes read the single pixel at (x, y) and collectRegionCodes scan a region around it, each code being getPixel plus 16777216. The static map is keyed by y and holds an x. If (x, y) or any scanned cell matches an entry, the method returns a fresh empty list instead of the codes. The name tileIndexMap hides that meaning, so I am renaming it excludedCells. In collectRegionCodes the value read from it becomes excludedX, because that is what it holds: the column that ends the scan once a listed row has been passed.

The second argument in setScale(0, 1) is the old integer rounding constant, and 1 means round down, which truncates toward zero. RoundingMode.DOWN is the same mode by name, so replacing the number changes nothing and says what it does. I am not switching to Math.floor or a plain int cast. For negative scaled values floor differs from DOWN, and although a cast also truncates, it would bypass the BigDecimal arithmetic that produces the current results. Any change of rounding belongs in a separate change, not a cleanup.

The bare this.context.getResources() call discards its result, and I see nothing depending on it, so it can go. It probably has no side effect, but that is worth a quick check. stream1 and stream2 become boundsStream and regionStream. That matches the existing comment about the bounds-only pass consuming the first stream, and the finally block closes both under their new names in the same order as before.

The boxing cleanup needs care. excludedCells.get(y) == x compares an Integer with an int, so Java unboxes and compares numbers, the same as the old intValue() check. The null guard stays in front so unboxing never sees null. In the loop, excludedX is assigned only after the null check, as before. codeList.contains(code) autoboxes to Integer, and codeList.add(code) resolves to the single-argument add, not the index form, so list contents stay the same. Raw new ArrayList() becomes the diamond form. getTileCodes collapses into one expression. The order is unchanged: addTileCodes runs first, and its result, possibly an empty list, goes into collectRegionCodes.

Callers are being renamed at the same time: BaseActivity's primeList becomes codeList and mpResolver becomes resolver, and LocationReporter loses a stray thread construction. None of that depends on anything new here, since getCodesForLatLon keeps its signature and argument order of longitude then latitude. The private parameter tile_length becomes tileLength throughout, along with tileOrigin, tileX and tileY, to match the Java naming used elsewhere. The entries in the static block stay as they are.

A test should pin the output of getCodesForLatLon for a few fixed coordinates against an image file, covering a negative scaled value to confirm DOWN truncates toward zero as before. Both exclusion paths should return an empty list: the single-pixel check at (x, y) and the region scan reaching a listed column. It should also check that duplicate pixel codes from the region appear only once, that the first pixel stays at index 0, and that an unreadable file leaves the list as it was passed in.